Two comments in the store-activity edit screen point to the image picker's limit by the wrong method name, setMaxImageCount(1). The picker's real setter is setMaxCount. The comments should name the method that actually caps the count, so readers can find the limit behind the one-slot pictureUrls array.

The pictureUrls field holds a single entry, and its comment says this matches the picker's one-image limit. The comment inside the upload response handler says the same thing. It is there to explain why any index other than 0 from imagePicker.getCurrentIndex() would throw ArrayIndexOutOfBoundsException. Both comments call the limit setMaxImageCount(1), but the picker is configured through setMaxCount. Anyone who searches for the cited name to check that the array size and the limit still agree will find nothing. That breaks the link the comments exist to keep.

I am only correcting the method name in both comments. The array size, the index handling and the upload flow stay exactly as they are. This is a comment-only fix, so no behaviour changes and nothing needs testing. Someone should still check that wherever the picker is configured, it really passes 1 to setMaxCount. Otherwise the comments stay wrong even with the right method name.